Several ViewPager page-change listeners across the fragments use the meaningless parameter names i, v and i1. That makes the callbacks hard to read and easy to misuse. They should use the descriptive names from the listener interface, position, positionOffset, positionOffsetPixels and state, with no change in behaviour.

In SignInfoFragment the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected(int i) writes i into currentPage and passes it to selectTab. That is correct, but a reader has to remember what i means. The scroll callbacks are empty. The same pattern repeats in RequestSongFragment2, InsuranceQueryFragment, ImageZoomViewFragment and HealthCheckResultFragment, and probably in further files, so I am renaming all of them together rather than leaving some inconsistent. I am only renaming the parameters. Reworking the listeners, for example to SimpleOnPageChangeListener so the empty overrides could be dropped, would touch more than this needs.

Each method body has to use the new name wherever it used the old one. That means currentPage and selectTab here, and in the other files years[position], pageIndex, the page counter text and highlightTab. I also have to keep the order in RequestSongFragment2, which stops playback on the old currentPage before reassigning it. Nothing observable changes. A test would only need to confirm that swiping still updates currentPage and the selected tab to the new position.